The preference listeners, the grep limit one among them, name their callback parameters arg0 and arg1. A reader cannot tell what these hold, which makes the validation logic harder to follow. The callback parameters should read as the preference and the new value, with behaviour unchanged.

In GrepLimitListener, onPreferenceChange takes (Preference arg0, Object arg1). It rejects the new value when its string form is empty or does not match \d*, shows a toast saying the value is an invalid number, and returns false so the old value stays. The names say nothing. arg1 is really the proposed new value, and arg0 is the preference and is unused. I rename them to preference and newValue, matching what the listener interface describes. I update every use of arg1 in the condition and in the toast message. The empty check, the regex, the message text and the return values stay exactly as they are.

The same opaque naming appears in the sibling listeners. These are the search and text limit listeners, the locale and show-ads change listeners, and the theme browser and donate click listeners. I rename their parameters the same way so they all stay consistent. This is a pure rename, so no new test is needed. Existing behaviour should still hold. Non-digit or empty input should still be refused with the same toast, and valid digits should still be accepted.